The settle screen crashes or misbehaves in a few ways. A result from the on-screen keyboard that comes in before any amount field has focus causes a null dereference. Typing a lone "." into a payment amount field runs the payment recalculation on text that is not a number. Settling while the discount percent is empty goes ahead when it should not. The settings-event subscription and the customer-refresh subscription are also not released cleanly when the fragment goes away. Each of these should be handled without crashing, and settling should be blocked with a short message.

The keyboard callback's `result` reads `editText.isEnabled()` straight away, but `editText` is null until a field gains focus or the main-thread setup runs. The existing comment already says so. Any earlier keyboard result dereferences null. The simplest fix is to return early when `editText` is null. Dropping that input is fine, because there is no field to write it into. In the payment amount `afterTextChanged`, a lone "." is a normal in-between state while typing a decimal. The combined-pay and single-pay logic that follows probably parses the text as a number, so that input should return before reaching it. Other partial states, such as a trailing ".", should probably be checked too, but a lone "." is the clear case.

For `settle()`, an empty `discountPercent` means the amounts are not in a valid state, so I stop at the top of the method, before the lightcateringmode==3 handling. I show the existing `payislessthanreceivable` toast and return. I reuse an existing string resource rather than adding a new one.

The `GetSettingEvent` subscription is currently keyed by the event class and unregistered by that class in `onDestroy`. That probably unsubscribes every subscriber of that event, not just this fragment. Keying both the subscribe and the unregister to `SettleFragment.this` ties the subscription to this instance. I need to confirm that RxBus's subscribe and unregister accept an arbitrary object as the key. Separately, a `RefreshCustomerEvent` registration is apparently made for the view, so I unregister it in `onDestroyView`. It still needs a look where that subscription is registered and under what key.

Tests should pin down four things. A keyboard result before any focus does not crash. Entering "." leaves the payment amounts unchanged. Settling with an empty discount shows the toast and does not proceed. A second fragment instance still gets settings events after the first one is destroyed.